When a driver saves an auto filter from the filter or camera screen, the chosen car model should be stored with it, and every other setting built for the filter should stay as it was. That includes color, price limits, zones, destination and enabled state. Right now the saved filter cannot be trusted to keep these values.

In case 0, the code takes the filter from FilterScreensKt.buildFilter and copies it through the static AutoFilter.copy. It passes nulls and defaults positionally and relies on a fixed mask, 16379, to decide which arguments count. That mask only covers fourteen parameters, and the bit that should mark carModel as supplied looks wrong: it seems to keep the default for the second argument and take the explicit null in the third, the color. The filter now also carries enabled, a fifteenth value the mask does not cover, so this call probably no longer matches the copy signature.

Instead of fixing the mask, I keep the built filter in a local and call copy on that instance. I pass carModel explicitly and carry every other field over through its getter: id, color, builtin, kind, intercity, suburban, minPrice, maxCityKm, maxIntercityKm, zones, destName, destLat, destLng, enabled. Nothing then depends on bit positions, and a field added later fails loudly rather than being reset. The result still goes to DriverViewModel.setAutoFilter. A test should save a filter with a non-null carModel, color, destination and enabled set, then assert that all of them survive.